The recycler-view row wrapper used by our detail screens is called ListItem. That name says nothing about what the class is for: pairing a view-type code with an optional payload object. It also reads like a generic list element and clashes in the mind with unrelated names such as the getMakeListItem method and local listItem variables. I want the class renamed to something that says it is a typed row, with every adapter that uses it updated to match. Nothing should change at runtime: row order, grid padding and type lookup must all work as before.

In this activity the notice adapter keeps its rows in an ArrayList of ListItem. init fills it in a fixed order. It adds the header and notice header rows, then a poll row if notice.survey is set, then a video row carrying notice.attached_video if it is set. Next come the photo rows, padded with empty ImageInfo cells to fill the last grid row, followed by a separator. The attach-file and old-comments rows come last. Comments are appended later as VIEWTYPE_COMMENT rows. findItemPositionByType walks the list and returns the first index whose getType matches. So the wrapper does only two things: it carries an int type and, optionally, an object.

Nothing is broken. The problem is the name. "ListItem" is vague, and it sits next to methods and locals that use the same words in other senses, like getMakeListItem in the poll respondents screen and the listItem local in the album adapter. A name built around the type makes it obvious that the view type is what matters for each row. I'm going with TypedItem in the same recyclerview widget package.

Java has no type alias. I considered keeping ListItem as a deprecated subclass of the new class so callers could move over gradually. That would leave two names for one concept, even though a typed list like ArrayList<TypedItem> would accept the old name's construction sites cleanly. The class is used in only a handful of adapters, so a single rename across all of them is simpler and leaves nothing dangling.

The class itself has to be renamed, along with every import and use. That covers this notice adapter, the album adapter in AlbumReadActivity, NoticeDetailAdapter in SchoolNoticeReadActivity, and PollPeopleListActivity, where the return type of getMakeListItem, the adapterItem field and the bindItem parameter all change. There are probably more users, and I'll find them by searching for the old import. I'm deliberately keeping method and variable names such as getMakeListItem and listItem as they are. Renaming those would widen the change into overridden signatures, and it isn't needed to remove the class name. The new import will sit out of alphabetical order among its neighbours. That's cosmetic and I'll leave it.

Behaviour must stay identical, so I need to keep both constructors: the type-only one used for header, separator and paging rows, and the type-plus-object one used for video, photo and comment rows. getType and getObject must also keep their exact meaning, because findItemPositionByType and the poll view holder depend on them. Since no logic changes, the edge cases stay exactly as they are today. A notice with no survey, no video or no images should still produce the same sequence of rows. A photo count that is not a multiple of the span count should still get the same number of padding cells.

For verification, the build must succeed with no remaining references to the old class. A unit test on the notice adapter's init should pin down the list of types for a notice that has a survey, a video and a photo count leaving a remainder. It should check that findItemPositionByType(VIEWTYPE_OLD_COMMENTS) returns the same index as before and that comments are appended after that row. The school notice, album and poll screens deserve a quick manual check that rows render in the same order.